The scanner screen misbehaves on several error paths. When an error response cannot be parsed, the user sees the network error reported twice. A session-expired response (status 419) shows the blocking logout alert and also a payment error on top of it. Tapping pay when the user has no wallets at all crashes the app. Each failure should be reported once. A 419 should show only the logout alert. An empty wallet list should count as a zero balance and go to the usual top-up alert. This keeps the flow predictable and stops the crash.

In the payment response handling, the error body is parsed in a try block that has JSONException and IOException handlers. Each handler sets `message` to the network error string and then calls `onResponsePaymentError(message)` itself. After the try, the same method is called again unconditionally. A parse failure therefore reports the error twice. The nearby comment says the error is meant to be reported once, by the call after the block. The earlier lookup path has the same pattern with `onResponseError`. I expect its shared reporting after the block behaves the same way, but I still need to check that, so my fix must not leave that path silent.

The fix is to drop the calls inside the catch handlers and let the shared call after the block do the reporting. I could instead keep the handler calls and return early from each one. That would spread the reporting across several places, which is the kind of drift that caused the bug. One exit point is simpler.

The 419 branch builds a `CustomDialog` whose confirm listener logs the user out and shows it. Control then falls through to `onResponsePaymentError`, so a second error appears over the logout alert. Returning right after `customDialog.show()` keeps the logout alert as the only thing the user sees. I'll reword the comment so it says the alert replaces the error.

The pay click handler reads `getWalletList().get(0).amount` directly, and the comment admits an empty list throws IndexOutOfBoundsException. I'll check the size first and treat an empty list as 0. The existing `walletAmount > 0.00` test then sends that case to the top-up alert, the same as an exact zero balance. Only the first wallet still decides the outcome.

Tests should pin down four things. A malformed error body on the payment call produces exactly one `onResponsePaymentError`. The same holds for `onResponseError` on the lookup. A 419 shows the dialog and no payment error. An empty wallet list reaches the top-up alert without throwing.